The delayed-call feature in the conversation screen keeps the number of minutes chosen for a call in a field named just `i`. That name says nothing, and it collides with the `i` parameter of the number picker's change listener. The listener therefore has to reach the field through `ConversationActivity.this`, which is easy to misread or break. The field should have a name that describes what it holds, with no change in behaviour: the picker, the "minutes" label and the alarm timing must keep working as they do now.

Right now the field `i` starts at 10 and seeds `picker1`. It is written in `onValueChange` from the new value `i1`. The set button's click handler reads it to fill `tvCallAfter` with "N minutes", and `setAlarmAfter` reads it again to compute `mSec = i * 60 * 1000`. Inside `onValueChange` the parameter `i`, which is the old value, shadows the field. That is the only reason the code needs the `ConversationActivity.this.i` qualifier. A reader can easily confuse the old-value parameter with the stored field. Anyone who later drops the qualifier would silently assign to the parameter, and the picker choice would be lost.

I'm renaming the field to `callAfterMinutes`. That fixes the problem at its source, and the shadowing disappears without touching the listener's parameter names. I could rename the listener's parameters instead, but then the field keeps its meaningless name and stays tied to every other `i` in a large activity. With the field renamed, the assignment becomes a plain `callAfterMinutes = i1`. I'll trim the comment that explained the qualifier, and reword the comments that mention "the field i" or "caps i at 100".

All three uses have to move together: the `setValue` seed, the label text, and the millisecond calculation in `setAlarmAfter`. Nothing else in the file should refer to the field, but I'll search the whole file for any bare `i` that means the field and not a loop variable. Behaviour must stay identical. The default is still 10, and a value picked in the dialog must still show on the label and give an alarm that many minutes after OK is pressed; for example, 5 minutes gives 300,000 ms. A test should check exactly that.